When a speedrun milestone is reached, the time it saves does not come from real time played. The speedrun status reads records on that scale, so the saved value is wrong when shown. A milestone should record the real time played when it was reached.

In SpeedrunMilestone, reaching a milestone writes into Player.instance.getSpeedrun().getRecords()[this.mode]. This happens before the tick and activity checks, and the value is kept even when the flag bit and completion task are skipped. The value comes from Player.instance.getProgress().getSecondaryStat().value. That is the wrong source. The speedrun status reads these records as real time played, so whatever the secondary stat holds does not fit that scale. The fix is to read Player.instance.getRecords().getRealTimePlayed().milliseconds and pass it through MathUtils.toLong as now. I'll add a comment saying which scale the record is on. The write's position and the pending-message logic stay where they are.

A Robolectric test should start an active speedrun and tap dim boost to reach the first milestone. It should check that the milestone is completed and that records[1] is positive. A second boost must leave that time unchanged. That depends on the once-only guard, which probably sits in the earlier part of the method, and it is worth a look. The test should also check that the milestone shows as activated and that its backup button is visible.